The shared test helpers can open the main screen on a chosen bottom-navigation tab, but they hand back only the activity. A test then cannot rotate or rebuild that activity. This blocks a planned test that the question dialog closes on rotation and can be reopened from its task row.

Right now openMain builds MainActivity with Robolectric.buildActivity, calls setup(), takes get(), and calls show(screen) on the result. The ActivityController is thrown away. Without it a test cannot call recreate(), so it cannot simulate the phone being turned. The new CustomDialogFragment test needs exactly that. It should check that after recreate() no fragment tagged "Done" is left, and that the task row fills in again.

I'll add a mainController(screen) helper. It builds and sets up the activity the same way, shows the screen on get(), and returns the controller itself. openMain then becomes mainController(screen).get(), so existing callers behave as before and the setup lives in one place. Adding a flag to openMain, or returning a pair, would be clumsier for the many callers that only need the activity. The file needs the ActivityController import. In the test, the activity field must be reassigned from recreate().get(), because the old instance is gone.